When external services metrics are on, merging tag attributes from file functions into a cffile struct can fail with a NullPointerException when no function attributes were collected. Merging also alters the tag attribute list stored on a function's struct. Request data collection should tolerate both cases and leave each struct's data intact.

Right now updateTagAttributeList, when the accumulator is null, takes the "tag_attributes" list from the first function struct and uses it directly as the accumulator. Every later function's attributes are then added into that same list object, so the first function's stored tag_attributes grows with its siblings' entries. Later, if advanced monitoring has external services metrics enabled and the cffile struct already has tag_attributes, the code calls attrbtListCFFile.addAll(attrbtListFileFunctions) unconditionally. When no function contributed attributes, the accumulator is still null, and addAll throws.

I'll have the accumulator start as a fresh ArrayList copied from the first struct's list, so appends no longer touch that struct. I'll also only do the addAll when the function list is non-null. That is better than always starting with an empty list, because it keeps null meaning "nothing collected", which the other branch probably relies on and still needs a look. Tests should cover a cffile with attributes but no function attributes, where no exception should occur, and two functions with attributes, where the first function's stored list should stay unchanged.